The birthday widget works out the number of days to a birthday by passing a hand-written millisecond product to TimeUtils.getTimeSpan. Other widgets do the same with their own literals. We want these unit arguments to use the library's named time units, so the code reads clearly.

In BirthdayPresenter I compute the day span between nowDate and birthdayDate with TimeUtils.getTimeSpan and pass 24 * 60 * 60 * 1000 as the unit. Dividing days by 365d then gives the age. The arithmetic is correct, but the reader has to decode the literal. The same utilcode library provides named unit values in TimeConstants, so I can pass TimeConstants.DAY and import com.blankj.utilcode.constant.TimeConstants. I pick that over a local constant or a helper because it is the unit the library itself expects. A private constant would duplicate that unit in every presenter.

SouvenirPresenter has the same pattern with 3600 * 1000 and 60 * 1000, so it moves to TimeConstants.HOUR and TimeConstants.MIN. Other widget presenters probably need a look for similar literals. The day span and age should not change. A test with two fixed timestamps can pin the days value so it stays the same as before.